Game and UI code reaches frame timing and screen size by casting Gdx.graphics to the Android backend class, and reaches rewarded ads by casting to BoardLevel. That ties shared code to one backend and one concrete type, and breaks on any other implementation. The code should use the general interfaces directly.

In this file, TutorialLayer accumulates elapsed by casting Gdx.graphics to AndroidGraphics before reading deltaTime. Once elapsed reaches 10, it clears the UFO state and resets the counter. The same cast appears across the other actors: sparkles, effects, UFO sprite, counter, animated sprite, countdown panel, dialogs and the theme screen. The values read are deltaTime, width and height. Probably these are reachable through the Gdx.graphics type itself, so the cast adds nothing except a hard dependency on the Android backend. Under a headless or desktop backend it would throw a ClassCastException.

I will drop the cast and the now-unused import in every file. I will also drop the BoardLevel casts on game.rewardedAds where isReady, show and cooldownSeconds are called, which assumes the declared type already exposes them, so I still need to check that. Timing behaviour must stay the same. A test should run an actor under a non-Android graphics stub and confirm that elapsed advances and the 10-second reset still fires.